The Qiniu upload repository is hard to read and review. It refers to the upload SDK and RxJava through unclear short names such as `l_2`, `n_2`, `o`, `p`, `c_2` and `d_2`, and it calls methods named only `a`. Nobody can tell at a glance which library type or call is in use. The interface it implements and its callers use the same names.

The repository, and the code that talks to it, should be written against the libraries' documented public types and methods. Behaviour must stay exactly as it is, so the upload code can be maintained and reasoned about safely.

Today the repository takes a configuration of type `c_2` and builds one `o` uploader from it. Every upload goes through that uploader. Each upload method returns an `l_2` stream made with `l_2.create`, and the upload is started by calling `uploader.a(...)` with two extra arguments: a completion callback and options from `buildOptions`. The callback implements `f.j.a.d.l_2` through a method `a(String, d_2, JSONObject)` and pushes a `QiniuUploadResult` into an `n_2` emitter. `buildOptions` builds a `p` with `null, null, false`, a progress lambda and a cancel lambda that reads the volatile `cancelled` flag. From the surrounding comments and usage I can infer the meaning of each name, but the code never says it.

The need is readability. `uploader.a` could be any method, and `d_2` tells a reader nothing about the response info that `isUploadOk` later inspects. I want each name replaced by the matching public SDK and RxJava type:
- `Configuration`, `UploadManager`, `UploadOptions`, `UpCompletionHandler` with `complete`, and `ResponseInfo` on the upload side.
- `Observable` and `ObservableEmitter` on the reactive side.
- `put` for the upload call.

I considered leaving the names alone and adding comments that explain them. I rejected that because comments drift, and the names would keep leaking into the interface and the presenter.

The rename must not change behaviour, so I keep every argument in the position where it is today:
- `uploadBytes` and `uploadFile` still pass data or file, then token, then key.
- `uploadPath` still passes path, key, token.

The parameter names in `uploadBytes` and `uploadFile` (token, key) do not line up with the interface's names (to, token). Calls bind by position, though, so I leave the order alone rather than risk swapping values during a rename. The options keep `null, null, false`. Progress is still forwarded only when `listener` is non-null. The cancel check still returns `cancelled`, and the callback still guards against a null emitter.

Laziness also has to survive. Each method returns a fresh stream, and the upload starts only on subscribe. `Observable.create` with the same lambda keeps that. Results, including failures, still arrive through `onNext` with the raw info and JSON. Callers therefore keep deciding success by checking the info, which the presenter's `isUploadOk` now does through `isOK()`.

Other code has to change with this file:
- The `QiniuUploader` interface must declare `Observable` return types, or the overrides will not compile.
- The presenter must pass a `Configuration` (built with its zone) and use `UploadContract.View`.
- The OSS uploader interface and model use the same reactive type and should move to `Observable` at the same time.
- `QiniuUploadResult` receives the info object, so its field type probably needs to become `ResponseInfo` as well. That still needs a look, along with any other class that implements or consumes these interfaces.

A test should pin down the behaviour, not the names:
- Nothing uploads until the stream is subscribed.
- A completed upload emits exactly one `QiniuUploadResult` carrying the key, info and response given to the callback.
- Progress reaches the callback only when one was supplied.
- Setting `cancelled` is what the cancel check reports.
- The argument order passed to `put` for bytes, file and path matches what is passed today.